The act details screen no longer builds against the current modules. It still relies on the old build-config app name, the old navigation router import and an old navigation bar parameter. It should compile again with the same behaviour as before: downloads still labelled with the app's name, the same card-coloured top bar, and working back navigation.

Right now `ActDetailsScreen` builds its `FileDownloader` from `BuildConfig.app_name` in `common.BuildConfig`. It gets its router from `navigation.currentNavigationRouter`. It passes `AppTheme.Colors.cardBackgroundMain` to `NavigationBar` as `backgroundColor`. Those references come from older modules that the rest of the app has moved away from, so this screen is the odd one out. The app name should come from the resources module instead, as `R.string.app_name` from `app.resources.R`. That is a resource id rather than a string. I need to check that `FileDownloader` accepts an id there, and that it resolves it against the context it already receives.

For navigation, I import `app.nav.navigationInject` aliased as `currentNavigationRouter`. Then `navController` and the `navigateBack()` call stay untouched, which keeps the edit small. The alternative is renaming every call site. The navigation bar now takes `style`, and `cardBackgroundMain` probably lives as an extension in `ui.kit.input`, so it needs its own import. A quick test should confirm that the top bar renders with the card background, that back navigation pops the screen, and that a downloaded file still carries the app's name.